Recreating the main screen after a rotation or other configuration change leaves a duplicate dashboard and a duplicate tier store inside the main container. The screen also loses track of which tab is showing, so switching tabs afterwards toggles the wrong copies. Separately, a plain user gets the VIP badge on the avatar and a VIP id row in the account sheet, because the "upgrade now" label is treated as a paid plan. After recreation there should be exactly one home and one store, the same tab should stay shown and selected, and plain users should look plain.

In `onCreate`, MainActivity builds one transaction that adds `storeFragment` and `homeFragment` to `R.id.mainContainer` under the tags "store" and "home", hides both, and then shows one of them or puts the watch screen on top. It does this every time, even when `savedInstanceState` is present. On recreation the fragment manager has already restored the previous fragments, including the one that was visible. The fresh `DashboardFragment()` and `VipFragment()` field initialisers are added next to them, so the container holds two of each. `currentFragment` also points at a new hidden instance, not the restored one that is on screen, so the next tab switch hides and shows the wrong fragments.

The fix I want is to add the two fragments only when there is no saved state. On recreation I take the restored ones back by tag and make them the fields. That means `homeFragment` and `storeFragment` become `var` rather than `val`. For `currentFragment` I pick the last fragment in `fragmentManager.fragments` whose id is `R.id.mainContainer` and which is not hidden. I use last because the watch screen, if it was on top, would be added after home and store. I could keep the fresh instances and remove the restored ones instead, but that throws away their state and fights the framework. Looking up the restored fragments is simpler. The tab selection itself should come back through the bottom navigation's own saved state. The `onCreate` code probably needs to check that it does not overwrite it, so the test should pin it down.

`accountStatus` is read from the `vipPlanView` header text, and any value other than "Normal" counts as a paid plan. For a plain user the header shows `R.string.upgrade_now`. So `accountStatus` becomes that label, `avatarView` gets the VIP badge bitmap, and `showAccountSheet` treats the user as VIP. I will map the upgrade label back to "Normal" right after reading it, so both the badge check and the sheet keep working off one value.

`onResume` registers a fresh `ExitDialogCallback` on every resume. The comment notes it is tied to the lifecycle, but that only drops it on destroy. A pause and resume within one activity life stacks another callback each time. I will hold one `exitCallback` per activity, remove it, and then add it again, so each resume leaves exactly one.

The tests should cover each of these. In the plain-user header test, the avatar drawable must not be a `BitmapDrawable`. In the account sheet test, `vipIdView_WA` must be `View.GONE` for a plain user. A new recreation test should build the activity through an `ActivityController`, select the tiers tab, and call `recreate()`. It then checks there is exactly one `DashboardFragment` and one `VipFragment`, that `currentFragment` is the same object as `storeFragment`, and that the store is visible. It also checks the bottom navigation still has `menu_tiers` selected. Switching back to the dashboard should then show home and hide the store, which proves the restored references are the live ones.